VideoPlayerScreenLambda57, a fixed text slot for a row on the home video player screen, is a plain three-argument lambda that calls material3 Text directly. The other screen lambdas are moving onto the shared com.callavex.ui.compat layer, and this one needs to follow so the screen builds and composes the same way.

Right now VideoPlayerScreenLambda57 extends Lambda<Unit>(3) and implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a non-null Composer and calls androidx.compose.material3.Text. The sibling lambdas (46, 48–51, 53, 60, 61) are being put on com.callavex.ui.compat base classes with a @Composable Content override. If this one stays behind, it probably no longer fits wherever the screen expects a ComposableFunction3 slot. So I'll make it extend ComposableFunction3<RowScope>, override Content, and take Text from com.callavex.ui.compat.TextKt.

Content receives a nullable Composer. Like 49, 53, 60 and 61, I'll name the parameter composerArg and bind composer = composerArg!! at the top so the body stays as it is. A null composer fails straight away instead of later. The skip test on the 0x51 bits and the unused rowScope stay the same. A test should check that a changed value of 0x10 with skipping true still skips, and that the rendered text is the same as before.